Several profile test classes each keep their own private copy of the helper that launches the app, switches to the profile tab and waits for "Anna Muster". The copies have drifted. Some wait for the hub's own fetches and some don't, so tests race those fetches unevenly. We want one shared way to reach the profile hub that behaves the same in every test.

Right now ProfileExtrasTest, ProfileRewardsTest, LanguageAndAboutUsTest, ProfileTest and ProfileFamilyPassTest each define a private openProfile. Each one launches via AppHost.launch(), settles 1000, selects R.id.profile on the bottom navigation and waits until profile_name reads "Anna Muster". After that they differ. The Extras and Rewards versions add a settle of 2000 so the hub's profile, eggs and referral fetches land before an entry opens. ProfileTest's copy instead asserts that the content is a ProfileFragment, and its saved-cards test pads its own 2000 afterwards. The language copy waits for nothing more. A later fetch storing the profile "as it was" can then overwrite what a test is checking, and whether it does depends on which copy the test happens to use.

I'll move a single openProfile onto AppHost that always includes the trailing settle. The ProfileFragment check becomes an explicit assertion in ProfileTest's menu test, so the shared helper doesn't assert anything. I'll call the shared helper from every site, including helpers like openBonusEggs and openEditAccount and the nested openFamily(openProfile()) call. I'll also drop the now-redundant extra settle in the cards test, and the TextView imports may become unused. Any remaining profile tests with their own copy probably need the same swap.